On the consumer application list, a lead whose detail has an empty `stepDetails` list (an application that has not started any steps yet) should still appear with its product name. The list needs coverage that pins this down, so that a lead with no steps cannot quietly drop out of or break the active applications screen when the step data is empty.

The existing tests start ApplicationListActivity with the CONSUMER source against the harness backend's "login" data and count the adapter items in `recycler_view_active_applies`. A case before this one empties the lead array for 12345678950 and expects three items. What no test covers is a lead that exists but whose `detail.stepDetails` is an empty array. Code that reads the first or last step, or computes progress from the steps, could skip such a lead or throw when it tries to bind the row. This change only touches this test file, so I am recording the behaviour the list should have, not changing the activity.

In the new test I reach into the backend data and replace `stepDetails` on the first lead of 12345678950 with a new empty JsonArray. Then I build the activity and call Harness.settle. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView by hand to get view holders to exist. I assert four items in total. I also assert that the row at position 3 shows "Hayat Sigortası Teklifi" in `text_view_application_name`. That proves the lead with no steps is really bound, not just counted. I am inferring that position 3 is where that lead ends up from the seeded data and the existing three-item case, and I still need to check that order.